The profile-editing test for the Me tab covers the sex, the birthday, the portrait and the signature from the edit screen. It does not cover changing the portrait directly from my own profile page, which is the quickest way users do it. A tap on the portrait opens a picture selector, and the result comes back from the gallery, outside the app. That path is untested, so a break in the upload or in setting the new portrait would go unnoticed. The test should also walk this path and confirm that the server's portrait URL actually changes.

Today the test opens the Me tab, taps the main info layout, waits until UserInfoActivity is on top, and then goes straight to aui_edit to reach UserInfoEditActivity. The profile page itself is only passed through. Tapping aui_portrait on one's own profile probably shows a PictureSelectorFragment as a dialog. In a real run it would then launch the gallery and receive the chosen image back through onActivityResult. Robolectric has no gallery, so that step has to be simulated. I will fit this in before the edit step so the rest of the flow stays as it is.

The cleanest simulation is to find the fragment by its "dialog" tag in UserInfoActivity's support fragment manager. I call its onActivityResult directly with ActivityRequestCode.PS_REQUEST_GALLERY's code, RESULT_OK, and an Intent carrying "selected_images" as a String array. Driving it through the shadow activity's result plumbing is an alternative, but the fragment is what reacts, and calling it directly avoids guessing which component started the intent. The image file needs to exist on disk, so I write a tiny file with a PNG-like header into AppHost.dataDir(). I still need to check that the upload path does not choke on a file that is not a complete PNG. Before tapping, I record the current logourl from StandInProfiles.info as a string, using String.valueOf so a null value still compares.

The test should pin down the outcome the server sees: within 10000 ms, logourl differs from the recorded value. That proves both the upload and the profile update happened, not just that a dialog appeared. The flow needs imports for Activity, Intent, ActivityRequestCode and PictureSelectorFragment. The class comment should also say the portrait is set from the profile first. A later portrait change on the edit screen then starts from a non-default value, which it probably handles anyway.